Several comments in the generated query classes name members that don't exist in this code. They refer to one-letter names like f(...), a(...) and after.b instead of the real composeRequestBody, parse and Input.defined. Anyone reading them can't match the comment to the code it describes. The comments should name the actual methods and fields so they explain the code again. Behaviour must not change.

In this query class, composeRequestBody() carries a comment saying it is the same as f(false, true, ScalarTypeAdapters.DEFAULT). The one-argument parse(ByteString) comment says the overloads end in a(source, adapters). The Variables constructor comment says the "after" entry is added only when after.b is set. The code right beside those comments calls OperationRequestBodyComposer.compose, parse(byteString, ScalarTypeAdapters.DEFAULT) and checks after.defined. So the comments point at names that aren't declared here. The meaning of each comment is still right; only the identifiers are unclear. The same kind of stray names (Utils.b, e(), i(), d(), g(), Input.b, writer.j) show up in the other query classes that I'm fixing at the same time.

I'll keep the explanatory text and swap each name for the real member: composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), parse(source, adapters) and after.defined. Where the new names make a line longer, I'll rewrap the comment. No executable code changes, so there is no behaviour to test beyond the build still compiling. It's worth grepping the remaining generated files for similar single-letter references so none are left pointing at nothing.